Stopping a video that is paused, or in any playback state other than playing, does nothing: the player is not released and listeners never hear that playback stopped. Separately, a video whose aspect ratio exactly matches the view does not get its fitted size computed. Both should work.

In `stopPlayback`, the code checks `isInPlaybackState()` but then also requires `mediaPlayer.isPlaying()` before calling `releaseMediaPlayer()` and notifying `playbackListener` with state 2. A paused or prepared player therefore keeps its resources, and the caller is never told it stopped. I'll drop the inner `isPlaying` check so any in-playback state releases the player and fires `onStateChanged(playerId, 2)`. A player that is not in a playback state should still do nothing.

In the sizing code, the second branch is guarded by `videoWidth * height < width * videoHeight`. The first branch's condition probably covers the opposite case, so when the two ratios are exactly equal neither branch runs, and `fixedWidth`/`fixedHeight` keep whatever values they had before. Making the second branch a plain `else` covers equality. In that case `videoWidth * height / videoHeight` comes out to `width`, so the view is filled exactly. Tests should cover a video with the same aspect ratio as the view, and stopping a paused player, which must release it and report state 2.